Sending an order's images from the order detail screen no longer lines up with the rest of the app. The share code looks for each order's quality folder (cartoon, high or standard) under its own order-root path, while the other send and share actions are moving to one common root directory. Sending should find the order's files in the same place every other screen uses, and tapping "send images" should hand the same listing to the file-share action in the form that action now expects.

Today SendDialogAction builds the folder as AppPaths.orderRootDir / orderNo / label. The label is the cartoon string when the order is high quality and its type is "cartoon", the high string for other high-quality orders, and the standard string otherwise. It then calls listFiles() on that folder. The sibling actions (SendFilesAction, SendBatchAction, SendPhotosClick, ShowSendDialogAction, the Turing send action) each have their own root name (baseDir, batchDir, rootDir, imagesRoot, outputDir), and they are all moving to AppPaths.ROOT_DIR. This file has to follow, or it will look in a different tree from the one the others write to and read from.

I keep the three-way branching exactly as it is and change only the root in each branch. A single helper for the path is tempting, but it would make this file unlike the others, so I leave that for later. The other fix is how the files reach ShareFileListAction. It now takes a kotlin.jvm.internal.Ref.ObjectRef holding the array rather than the bare array, and ShowSendDialogAction already builds its listing that way. So I wrap files in an ObjectRef with element set to files and import Ref. listFiles() returns null when the folder is missing. I still need to check that files is null-checked before the dialog branch, because the ObjectRef is typed as non-null.

A test should check that, for a given orderNo and quality, the listing comes from ROOT_DIR/orderNo/label, with the cartoon folder used only for high-quality cartoon orders. It should also check that the positive button passes ShareFileListAction the same array that was listed.